Several test classes each keep their own copy of the helper that pauses and stops a screen when a newer one covers it. The copies differ: one uses plain Java reflection, another Robolectric's ReflectionHelpers. Neither checks what state the screen is already in. Covering should behave the same way in every test and be safe to call more than once. The shared support should also keep track of the screens it opens, so tests stop hand-building their own controllers.

Right now AnalyzerTest has a private cover() that calls the shadow instrumentation's callActivityOnPause and then calls Activity.performStop through java.lang.reflect. ChargeTest has a near-identical leave() built on InstrumentationRegistry and ReflectionHelpers. UpgradeTest keeps its own ActivityController and stops it in tearDown, because TestSupport.next and connect throw the controller away. Both copies pause and stop blindly, so a screen that is already paused or stopped would get its callbacks a second time. I'll move a single public static cover(Activity) into TestSupport. It reads the stage from ActivityLifecycleMonitorRegistry, pauses only when the screen is RESUMED, and stops it when it is RESUMED or PAUSED. A second call then does nothing.

I'll also have next() keep each ActivityController in a list and add controller(screen) for tests that drive a lifecycle themselves. reset() is meant to stop and forget those controllers. Its body still needs writing, and I have to make sure a screen that cover() already stopped isn't stopped again there. Callers switch to a static import of cover, and their now-unused imports go. UpgradeTest can drop its private connect and its screen field, as long as TestSupport.connect's screens get stopped by reset(). A test should check that calling cover twice, or on an already paused screen, doesn't throw and leaves the screen stopped.